Several listener callbacks in the player views still use placeholder parameter names like arg0, arg1 and arg2. That makes logs and code hard to follow. Give them meaningful names (v for views, what/extra for info callbacks) across the player code, with no change in behavior.

In this controller layout, the seek bar's anonymous OnFocusChangeListener and OnClickListener declare their View parameter as arg0. Neither body reads the parameter. The focus handler logs hasFocus, and the click handler logs and checks mPlayerLayout.get().isPlaying(). Renaming arg0 to v, the conventional Android name, is purely cosmetic and cannot change behavior. Placeholder names of the same kind appear in the BaseControlView-based controller and in the onInfo overrides in SimpleVideoPlayer, VideoViewPlayer, AdPauseView (where the extra parameter is i1) and FunVideoView. I'm renaming those to v or what/extra in the same pass so the naming is consistent throughout.

I'm only touching parameter names, not signatures. Overrides stay compatible because Java ignores parameter names when matching overrides. In the onInfo methods that forward their arguments or log them, every use has to be renamed together, or the code won't compile. No new tests are needed. A successful build plus the existing behavior is enough.